The registerUserKeyListener parameter in UserKeyProcessHelper is misspelled "keyCodeArrary", and its Javadoc repeats the typo. The same kind of misspelled or oddly cased parameter names show up across the helper classes. They should be spelled correctly so the public API reads cleanly in IDE hints and generated docs.

Right now registerUserKeyListener takes an int array called keyCodeArrary, and the @param tag reads "the key code arrary". The array goes straight to getUserKeyProcessInterface().registerUserKeyListener along with the listener. A RemoteException makes the method return false. I only want to rename the parameter to keyCodeArray and correct the Javadoc wording. Nothing else in the body changes. Null or empty arrays keep getting no local handling, and the service still decides what they mean.

Java parameter names are not part of the binary signature, so callers need no changes. That is why a pure rename is enough here; there is no reason to add overloads or deprecate anything. The sibling helpers get the same fix in this pass, for example statu, nBoudRate, pwsswd and the capitalized SourceId and EnableFlag. A compile check is the main test. A behavioural test could also confirm that the array reaches the interface unchanged and that a RemoteException still returns false.